Every screen that needs the signed-in user's id reads it by casting the first entry of the session's object list to ParentObj. The casts are noise and repeat a type assumption in many places. The call sites should read the id directly, with behaviour unchanged.

In this activity, onCreate appends the id code to url only when DataUtil.pd is non-null, and otherwise starts LoginActivity. The append goes through ((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode(). The same cast pattern appears in YiNanDetail, TongZhi, ZuoYeDetailActivity, Selectbanji, WorkListActivity, Select_qunzu and ZuoyeActivity. That suggests getObj() currently returns a raw or loosely typed list. I am probably giving the session holder's getObj() a properly parameterized element type, which makes every cast redundant. Fixing the type at its source is better than adding a helper that hides the cast. With the cast gone, the ParentObj import is unused in each file, so it goes too.

The null check on DataUtil.pd and the index-0 access are unchanged, so an empty list would still fail as it does today. Once the cast is gone, each file should compile without warnings. A test should confirm that the URLs built from a logged-in session still end with the same id code.